In the waypoint manager, choosing a waypoint from the list for the green, blue, red or yellow pin puts it in MainActivity's colour slot. The count of recorded markers, MainActivity.vnombremarquageenregistres, does not change when this happens. If a colour slot was empty and is filled this way, the app reports fewer placed markers than it actually has. Filling an empty slot should count as one more marker. Replacing a waypoint that already sits in a slot should leave the count as it is.

The four colour handlers in Waypoint_Manager_Activity all work the same way. Each takes the selected index minus one, gets the WaypointObject from vListeTraitement, and writes it into MainActivity.vTableauWP at vWPGreenPos, vWPBluePos, vWPRedPos or vWPYellowPos. None of them touches vnombremarquageenregistres. Other code probably relies on that counter to know how many markers are set, so a slot filled from the manager is invisible to it.

The count should go up only when the slot goes from empty to filled. WaypointObject already has getDefini(), and an empty slot is probably a default-constructed WaypointObject whose getDefini() is false. So in each handler, just before the assignment, I check whether the slot's current occupant is not defined and increment the counter if so. The check has to come before the assignment, because after it the slot holds the selected waypoint, which is defined. Incrementing on every selection would overcount when a waypoint is replaced, so the check matters. The "none" entry at index 0 probably goes through a different branch that clears the slot; whether that branch decrements the counter still needs a look, so that the count stays consistent in both directions.

The same one-line guard goes into all four colour branches. A test should start from empty slots with the counter at zero, which the test helper depart() sets up. It should assign green, blue and red, leave yellow as "none", and then check the counter. It should also check that picking a different waypoint for an already-filled colour does not raise the count.